The call in createFolderLinkTo that links an IFolder to an external path is wrapped awkwardly: its first line runs long. It should follow the project's usual formatting so the code reads cleanly and formatter runs don't keep rewrapping it, with no change in behavior.

createFolderLinkTo calls iFolder.createLink with three arguments. The first is the OS path converted through org.eclipse.core.runtime.Path.fromOSString. The second is IResource.BACKGROUND_REFRESH, and the third is a new NullProgressMonitor. Any exception is caught and logged along with the folder and its location. Right now the path conversion and BACKGROUND_REFRESH share the first line, which makes it long, and only the monitor sits on the continuation line. I'll break after the first argument so the flag and the monitor go together on the second line, which is probably how the formatter wraps it.

The arguments, their order and the catch-and-log block all stay exactly as they are. Nothing else in this method needs to change. Because this is whitespace only, a new test would pin nothing down. The check is that the code still compiles and that folder linking behaves as it did before.